If a user opens the contest screen from the side menu and taps another menu row, such as the wallet, before the contest data has come back, the late answer can still arrive and try to bind into a screen that is no longer shown. Leaving the contest early should be clean: the newly chosen screen stays visible and nothing breaks.

ContestMomentsFragment fires the getSelfieContest request when it comes up. Nothing cancels that request when the user navigates away. If the response lands after the fragment has paused or detached, its callback binds data into a fragment with no live host. I plan to cancel the pending request, tagged with RequestCode.getSelfieContest.name(), through BaseApplication.getInstance().cancelPendingRequests in onPause. Guarding every callback with isAdded checks is the other option, but it would leave the request running for nothing. Cancelling at onPause also covers other ways of leaving, like backgrounding. The fragment probably re-requests when it comes back, though that still needs a look.

The test in MainScreenTest signs in a user, opens the sliding menu, and clicks row 2. It then steps the main looper one task at a time until MomentsFragment is visible and its first child fragment has a view, so the contest request is in flight. Next it clicks row 6, the wallet, and executes pending transactions. It waits about a second so any late answer has a chance to arrive, and asserts that WalletTransactionFragment is the visible fragment. The row positions are assumed to match the menu order.